ActionClickListener no longer builds against the Kotlin FingerprintDialog: it reads the dialog's listener and clickListener directly and refers to FingerprintDialog.DEFAULT_STYLE, which is private to the companion. It needs to compile again and keep forwarding dialog button clicks to those listeners.

In the two cases of its switch, ActionClickListener reads fingerprintDialog.listener in one and fingerprintDialog.clickListener in the other as if they were plain Java fields. Since FingerprintDialog is a Kotlin class, its properties probably compile to private backing fields with getters, so Java cannot reach them by field name. Each case also reads FingerprintDialog.DEFAULT_STYLE, which is declared private in the companion and so is hidden from Java. I could put @JvmField on the Kotlin properties, but that changes the dialog's API for one caller. Calling getListener() and getClickListener() is the normal way for Java to see Kotlin properties, so I'll use those. For the constant, I'll drop the private modifier. A const val in a companion then becomes a static field Java can read.

The behaviour should stay the same. The null checks on each listener remain, and the second case still calls dismiss() before invoking clickListener. A test should check three things. Case 0 forwards the click to the listener. Case 1 dismisses the dialog and then forwards to clickListener. A null listener in either case causes no crash.